The error dialog in NavigateTrip hands its cancel handling to a class called NavigateTripDismissListener, and the comment also calls it a dismiss listener. It actually handles cancel events, not dismissals. The naming should say what it does so readers don't confuse the cancel and dismiss paths.

showErrorDialog builds an AlertDialog with an OK button that runs the caller's click listener. It registers NavigateTripDismissListener through setOnCancelListener. That class implements DialogInterface.OnCancelListener and overrides onCancel, so it only fires when the user backs out of the dialog without pressing OK. Calling it a "dismiss" listener is misleading. Android has a separate OnDismissListener that fires on every close, including after OK, so someone reading the name could wrongly assume this code also runs after a positive click. I'll rename the class to NavigateTripErrorCancelListener, which says both that it handles a cancel and that it belongs to the error dialog. I'll fix the comment to say "cancel listener" to match.

Behaviour stays the same: the constructor still takes the NavigateTrip and onCancel is untouched. The class moves to a new file named after it, and I still need to check for any other references to the old name. No new test is needed beyond the project compiling and the cancel path behaving as before.